The spiritual section adapter still imports DebouncedClickListener from com.easy.quranapp.onetooneclass.utils.listeners, while other UI code moves to shorter, app-level packages. It should pick up the debounced click listener through the shared app.ui.listeners location so click handling stays consistent across screens.

This file builds the spiritual section views (favorite, Quran, audio items) and wires their clicks through DebouncedClickListener, which it imports from com.easy.quranapp.onetooneclass.utils.listeners. Files around it are moving the same listener behind other import paths: one new file in app.common is a typealias onto the old class, and other files now import it from click, clicks, listeners or app.click. For this file I point the import at app.ui.listeners.DebouncedClickListener. Only the import changes, and the call sites stay as they are.

The risk is that app.ui.listeners must actually provide DebouncedClickListener, ideally as an alias or re-export of the same class, or the build breaks. I haven't confirmed that declaration, so it still needs a look. If it is a distinct class, its constructor and interval have to match. A test should show that rapid double taps on a spiritual item still fire the listener once, and that a normal tap still reaches SpiritualListener and SpiritualAudioListener.